The album page parser in the album-parsing service tracks its state with two local variables whose names read awkwardly: one counts how deeply nested the current tag is, the other marks that parsing should stop. Their names don't say clearly what they hold, which makes the depth-based parsing logic harder to follow for anyone maintaining it. Please give these variables clear, conventional names that describe their meaning. Behaviour must stay exactly the same: the same tags matched at the same depths, the same stopping point, the same albums and store row saved.

The service walks the page with an XmlPullParser. It keeps an integer, tagDeep, that goes up on every START_TAG and down on every END_TAG. It also goes down by hand after each nextText call, because nextText leaves the parser on an END_TAG the loop never sees. A boolean, overParse, ends the while loop once the element with class "clear" turns up at depth 8, and the store row is saved at that point. Every decision in the loop depends on comparing tagDeep with fixed values: 3 for the title, 11 for the thumbnail, 10 for the Seta link and the b count, 8 for the clear marker and the closing div that ends one album.

The problem is only readability. "tagDeep" reads like a word mistake for depth, and "overParse" sounds like parsing too much when it really means parsing is finished. Since the whole parser is built on these two values, unclear names cost more here than they would elsewhere. I'm renaming them to tagDepth and parseDone. Both names say directly what the variable holds.

I thought about bigger cleanups. I could pull the magic depths into named constants, or merge the two separate tagDepth == 10 blocks into one. Either would change the structure of the code, and this task asks for naming with no change in behaviour. Keeping it a pure rename makes the change easy to check. It also leaves the order of the checks at depth 10 untouched. That order matters, because the b check calls nextText and decrements the depth. Changing it could shift which later checks fire on the same event.

Every use has to change, and I can't miss one. That covers the declaration, the increment, each depth comparison, the manual decrements after both nextText calls, the decrement at the end of END_TAG, the loop condition, and the assignment when clear is found. The comments already say "nesting depth" and describe parsing ending, so they fit the new names and don't need edits. Both variables are local to the parsing method, so nothing outside the method refers to them. The other files changing alongside this one probably don't depend on these names, but I'll search the project for any other parser that copied the same spellings.

There's no behaviour change for a test to catch. An existing parsing test, or a fixed sample page run before and after, should produce the same store title, the same list of Shoes with the same ids, image sources and counts, and the same newest id passed to saveStore. The most useful thing to pin down is that parsing still stops at the clear element and that saveStore is called exactly once.